The login screens (password login fragment and activity) hand activity results to a callback type named `ResultCallback4`. The name says nothing about its purpose and reads like a numbered leftover. Give it a clear, descriptive name so the result-handling code is easier to read and maintain.

Right now `PasswordLoginFragment` builds `accountSelectCallback` as a `ResultCallback4<ActivityResult>` lambda that calls `onAccountPicked(this, result)`. `LoginByPasswordActivity` does the same for `loginResultCallback`, which goes to `handleLoginResult`. The trailing "4" explains nothing. I am replacing the type with `ContractResultCallback<O>`, documented as receiving the result produced by a `ResultContract`. It declares a single `onResult` method, so the existing lambdas still convert to it unchanged. It also extends AndroidX's `ActivityResultCallback` and adds a default `onActivityResult` that forwards to `onResult`. That way the callback can also go straight to AndroidX registration APIs.

This is a pure rename at these call sites: only the import and the declared type change, and the lambda bodies stay the same. Other users of `ResultCallback4`, and the code that invokes these callbacks, probably need the same update, so I'll search the project for remaining references. A test should confirm that calling `onActivityResult` on a `ContractResultCallback` delivers the result to the lambda exactly once, through `onResult`.